The view lookup that MainActivity and the RecyclerView holders use to bind child views lives under a security-named signature helper, though it only finds views by id. It should sit in a plain utility place, so its purpose is clear and binding code doesn't depend on unrelated security code.

Right now MainActivity's binding code resolves the frame_layout and navigation_option children through SignatureHelper.findChildViewById. It advances the id before each lookup so the exception names the first required view that came back null. The holders (StyleViewHolder, VolumeNameHolder, CheckTitleHolder, CheckItemHolder, IconItemHolder, MoveItemHolder, AnimationItemHolder) do the same kind of lookup, each except StyleViewHolder's followed by a NullPointerException naming the missing id. The behaviour is fine. The problem is only where the helper lives. I'll expose the same findChildViewById(id, view) signature from app.util.ViewFinder and switch every caller's import and call site. Keeping the argument order and nullable return means the casts and null handling stay as they are.

A thin alias inside SignatureHelper would be less churn, but the binding code would still depend on the security package. Other callers probably exist, so I need to grep for any remaining SignatureHelper.findChildViewById uses before removing it. Tests should check that a present child is returned and that a missing one gives null, so the missing-view exceptions still fire.